The praise-like callback still uses the old brand-named share helper and the activity's old field names. The rest of the app is moving to neutral names: the helper class is renamed, its custom-toast method gets a shorter name, and the praise activity's preferences field and the flag that triggers the "change_local" event have new names. Once those renames land, this callback will not compile. It needs to follow them while keeping the same behaviour. The toast-versus-stored-message decision, the 409 handling and the event post must all stay as they are.

Today `PraiseLikeCallback` reads `USER_IS_FIRST_REGISTER` and `USER_IS_FIRST_LOGIN` from `activity.preferences`, defaulting each to an empty string. On a successful response it builds the "you liked praise" message and takes the action points from the body. If both flags are empty, it shows the message through `WowfieShareHelper.getInstance().showCustomToast`. Otherwise it stores the message, the points and a source type of 3 under the `REGISTRATION_` keys. On a 409 it does the same with the "already liked" text and 0 points, and it stores no source type. After any response, it posts "change_local" on the EventBus if `activity.localeChanged` is true.

What forces this work is the rename happening around the callback. The helper class becomes `AppShareHelper` and its toast method becomes `showToast`. Sibling callbacks like `PraiseCallback` and `UploadAddRequestImageService` are already switching to those names. On the activity, `preferences` becomes `prefs`, and the flag this callback checks is to be read as `praiseAdded`. That flag is the one spot where I am not just swapping an import. I still need to confirm on `UserPraiseActivity` that `praiseAdded` is the field that should gate the "change_local" post. A new name that means something different would quietly change when the event fires.

I could keep an alias for the old helper name or leave a forwarding `showCustomToast` in place, so this file barely changes. I prefer to update every call site directly. The sibling files already call the new names, and an alias would keep the brand name alive and split usage across two spellings. The edits stay mechanical: the import, the two toast calls, and every preferences access. The `putInt` calls keep their value-first, key-second argument order exactly as they are. "Fixing" that order during a rename would break how the values are stored. I also leave the conditions untouched. The toast shows only when both flags are empty, the 409 branch stores no source type, and the event check still runs whatever the response outcome. Other users of the old helper and the old activity field names still need a search, because any file that is missed will fail to compile.

Tests should cover both paths on each branch. A successful response with both flags empty should show a toast with the response's points and the liked message. A non-empty flag should instead store the message, the points and source type 3. A 409 should show or store the "already liked" text with 0 points. Finally, "change_local" should be posted exactly when the activity's flag is true, on successful and failed responses alike.